Deleting a host through the DAO doesn't remove the row. It runs an UPDATE on the `host` table instead. Deletes should actually remove the host record by its `entityId`, and updates should still work as they do now.

In HostDaoImpl, the field `deleteAdapter` is built as a `b_2<SceneConfig>` whose `c()` returns the "UPDATE OR ABORT `host` SET ... WHERE `entityId` = ?" statement. Every delete method that uses this adapter therefore rewrites the row instead of removing it. There is no separate adapter that holds the update SQL. Wherever that update behaviour is really wanted, it is probably reached through `deleteAdapter` today.

My fix is to give `deleteAdapter` its own body. Its `c()` returns "DELETE FROM `host` WHERE `entityId` = ?" and its `a(f, SceneConfig)` binds only `value.getEntityId()` at index 1. The existing UPDATE body moves to a new `updateAdapter` field, with its binding unchanged. I prefer a second field to swapping SQL strings, because the DAO needs both operations and the mapping stays one-to-one. I still need to check the update methods and point them at `updateAdapter` rather than `deleteAdapter`. Tests should confirm that a delete leaves no row with that `entityId`, and that an update changes fields like `name` and `homeName` and keeps the row.